The 2024 ranking filter screens (the select-filter sheet and the all-filter list) no longer build. Several calls use function names, parameter names and helpers that do not match what the composables, fragment and view model actually declare. Make the calls match the real signatures so the filter sheets compile again and keep their behaviour: single-select reports each click, multi-select reports the whole selection on completion.

In SelectFilterScreen, the multi-select branch calls a lowercase expandableSelectFilterList with filterItemList and onSelectionChanged. The declared composable is ExpandableSelectFilterList, and it takes filterList and onCompleteMultiSelect. The single-select branch passes parentFilter and onItemClick, but SimpleSelectFilterList probably expects rankingFilter and onClickRankingFilterItem. I'm fixing the import and both call sites to use the declared names. I'm not adding wrappers or overloads under the old names, because that would leave two vocabularies for the same thing.

Other callers have the same mismatch. The fragment calls an unclear a1() where it means dismiss(), and it passes old parameter names to SelectFilterRoute. AllFilterRoute uses stale names for newInstance, selectFilterItems and FilterRow. The view model calls updateSelectedFilterItems where the helper is updateRankingFiltersState. In ExpandableSelectFilterList, MultiExpandableColumn probably hands back untyped items, so the item and row lambdas need casts to ExpandableFilterItem. The behaviour must not change: the cancel button clears only the local selection, and results go out only through onDoneClicked. A test should pin down three things: one click in single-select reaches onClickRankingFilterItem, completing multi-select delivers the accumulated list to onSelectionChanged, and cancel clears the local selection without sending a result.